When an app HTTP request returns 401 because the session has expired, nothing renews the session. The request just fails, and the user sees errors until they log in again. Every app client should renew the session automatically on a 401 and retry the request.

Right now `ClientConfigurator.configure` returns the builder unchanged. Its doc comment says no shared interceptor, pinning or proxy exists, so each client keeps only its caller's timeouts. `registerBuiltinTypes` delegates to `configure`, so both paths skip any shared behaviour. That is why a 401 is never handled: no client has anything attached that reacts to it. Since every app client builder already passes through this hook, it is the single place where the behaviour belongs. Wiring it into each call site would risk missing one.

I'll have `configure` call a `SessionAuthenticator.install` on the builder's underlying `real` builder and still return the same `bn1` instance, so callers that chain on it are unaffected. `SessionAuthenticator` is a new class in another file. It should give up rather than loop when the refresh itself fails or the retried request gets another 401. Because `configure` may run more than once for the same builder, through `registerBuiltinTypes`, install should probably be idempotent. I'll also update the doc comment to name this hook. A test should check that a 401 triggers one refresh and one retry, that a second 401 stops the loop, and that `configure` returns the same builder instance.